The playlists screen controller works, but much of it is hard to read. Extra keys are typed out as raw strings that the shared constants already define. Variables carry vague names like arg0, arg1, pl, curpl, cur, i and b. The shortcut code has two intents named shortcutIntent and shortcutintent, which differ only by case. Threads and dialogs are stored in locals only to be started or shown on the next line. Please clean this up so the intent of each block is obvious. Behaviour, extras, menus and the results returned to callers must stay exactly the same.

This is a readability pass over one controller class, with no functional change intended. Right now createShortcut builds one intent called shortcutIntent and a second called shortcutintent. The second carries the first under the literal key "android.intent.extra.shortcut.INTENT". Nobody should have to squint at capitalisation to tell which is the launch target and which is the install broadcast. I'll name the outer one installIntent and the context appContext. I'll swap the three shortcut key literals for Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE, whose values are those same strings in the SDK. The INSTALL_SHORTCUT action string stays a literal.

In onActivityResult, the picker results are read with "selected_filename" and "selected_filenames" as raw strings. The pickers presumably publish these keys as constants. I'll read REQUEST_PICK_FILE through OpenFileController's EXTRA_SELECTED_FILENAME and EXTRA_SELECTED_FILENAMES. REQUEST_PICK_CUSTOM and REQUEST_PICK_M3U will use OpenCustomFileController.EXTRA_SELECTED_FILENAME. Before I commit, I still need to check that those constants resolve to exactly the old literals, including the plural one. A mismatch would silently return null and break adding files and importing playlists.

The rest is mechanical. Listener parameters arg0/arg1/arg3 become parent/row/id in onItemClick, onItemSelected, onNothingSelected and onItemLongClick. In rebuildList, userPlaylists and androidPlaylists become playlists and storedPlaylists. The old names were misleading: the first list also collects auto and virtual entries, and the second is whatever PlaylistRepository returns. In savePlaylist, pl and curpl become playlist and current. In the delete path, cur becomes loadedId. In finishWithPlaylist, i and b become result and extras, and the pointless len local goes away, so the Bundle is sized with 2 directly. The comment about initial capacity still explains why a third extra fits. The menu.add calls pass Menu.NONE for group and order instead of 0. That constant is 0, so ordering and grouping are unchanged. A self-assigned boolean before a return also collapses into the expression itself.

For the many "Thread x = new Thread(task); x.start();" pairs, the name adds nothing, since the local is never used again. I'll inline them into new Thread(...).start(). The same goes for the dialogs from FeedbackUploader.createConfirmDialog and createInputDialog, which are shown straight away. In promptPlaylistName the early Dialog d declaration disappears too. I'm keeping plain threads rather than moving to an executor or AsyncTask. That would change scheduling and lifecycle, which is out of scope for a cleanup.

One edge case needs care. I'm dropping the casts on null in createPlaylist(name, (List) null) and PlaybackEngine.setPlaylist((PlaylistModel) null). Those casts may exist because of overloads. If PlaylistRepository.createPlaylist or PlaybackEngine.setPlaylist has another overload whose parameter also accepts null in that position, the uncast call becomes ambiguous and fails to compile, or could bind differently. I need to look at both classes first. If overloads exist, I keep the casts. Nothing else in the project should need to change, since every rename is local and every constant is referenced, not introduced.

Tests should pin down the things that cross process or activity boundaries. The shortcut broadcast must still carry the same three extra keys and the same action. finishWithPlaylist must return RESULT_OK with EXTRA_PLAYLIST_ID always set. EXTRA_PLAYLIST_POS must appear only when pos >= 0, and EXTRA_FORCE_PLAY only when play is true. The result must go to the parent when one exists. The pick-file, pick-custom and pick-M3U paths must still read filenames from picker results built with the old literal keys. The options menu must still show the same items in the same order for each selection state.